The view binding base classes, including SettingsRowBinding2, extend an oddly named data binding superclass `h_2` and take an equally unclear `c_2` component type. They should instead build against the standard androidx data binding API, `ViewDataBinding` and `DataBindingComponent`. Until they do, the bindings cannot be used with the real library or generated binding code.

SettingsRowBinding2 currently extends androidx.databinding.h_2 and takes a c_2 component. It calls super(DEFAULT_VALUE, view, bindingComponent) and only then assigns its eight final label and icon fields. I am moving it onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the parameter type. That superclass takes the component first, then the root view, then the local field count, so the super call has to become (bindingComponent, view, DEFAULT_VALUE). ViewDataBinding also declares the abstract setVariable(int, Object). These bases have no variables, so I override it to return false, meaning the variable is not handled.

I rename the type in place rather than leave a thin h_2 shim. A shim would keep the unclear names alive. The other base bindings get the same edit: TrackItemBinding2, ImageTextCardBinding, ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerTextBinding, ProgressBaseBinding and RecyclerBinding. Their concrete subclasses probably need a look too, because they may override setVariable or rely on h_2 members. A test should construct a subclass, check that every field holds the view that was passed in, and check that setVariable returns false.